Each Robolectric test class that talks to the local backend repeats the same setup: start a BackendServer on a free port, point the "backend.url" system property at it, then clear the property and stop the server afterwards. The setup should live in one place so test classes stop duplicating it and cannot drift apart.

Right now FirebaseMessagingServiceTest runs under RobolectricTestRunner and keeps its own static BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets "backend.url" to its baseUrl. An @AfterClass method clears the property and stops the server. Other backend-facing test classes probably carry the same boilerplate. I plan to move it into a shared base class, com.welvevex.buataplikasiandroid.BackendTest, in the same package as Backends. That base should hold the @RunWith annotation and the class-level start and stop hooks. This class then just extends it and drops the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. I prefer inheritance over a JUnit rule here because the existing tests use static hooks, and subclasses inherit both the runner and the @BeforeClass and @AfterClass methods with no extra wiring.

The base must clear the property before stopping the server, as this class does now, so later classes do not pick up a stale URL. Sharing the backend also means tests should drive real flows rather than poking internal state. In RegisterActTest, for example, the test now clicks Next and waits on one.step instead of assigning it directly. The token-storage test should still pass unchanged once it runs under the inherited setup.